MainActivity has a handful of local variables with meaningless or misleading names. The locked-items check uses a flag called `flg`, then tests it with `== true`. The photo-save paths call their folder `wallpaperDirectory` even though it is Pictures/catface, and call a bare file name `mPath`. The dialogs use `builder1` and `alert11`, and the image-download task returns `mIcon11`. All of this makes the activity harder to read and maintain. Rename these locals so each one says what it holds. Behaviour, messages and save locations must stay exactly as they are.

The activity works, but its local names are a mess. In the setup code, a loop over `unlocked` sets `flg` to true whenever an entry is 0. `if(flg==true)` then decides whether to create and load the LoopMe interstitial. The name says nothing, and the comparison with true is noise. The flag means "at least one item is still locked", so I call it `anyLocked` and test it directly. The condition itself stays untouched: any zero in `unlocked` still turns it on.

The save code appears three times, in the dialog-confirmed save and in two other capture paths. Each copy builds a File under the public Pictures directory plus "/catface/", calls mkdirs, and builds a name from "t_", the current millis and ".jpg". The variable is called `wallpaperDirectory`, but nothing here sets a wallpaper. It is just the picture folder, so `pictureDirectory` fits. `mPath` looks like a field because of its m prefix, and it holds a file name rather than a path, so `fileName` is more honest. I apply the same renames in all three copies so they still read identically. That matters for whoever later folds them into one helper.

I am deliberately not extracting that helper now. The copies sit inside anonymous listeners with slightly different follow-up steps. One shows a "saved" dialog after the media-scan broadcast; the others do different things after compressing. Pulling them together would change structure and risk behaviour, and the goal here is clarity with zero behavioural change. Renames inside each scope are local, so they can't collide or shadow anything. The `final` on the file-name string stays as it is.

The dialogs follow the same pattern. After a save, `builder1`/`alert11` show R.string.saved with an OK button; I name them `savedBuilder`/`savedDialog`. In showUnlockDialog, when the interstitial isn't ready, another `builder1`/`alert11` pair shows R.string.dontloaded; those become `notLoadedBuilder`/`notLoadedDialog`. Distinct names make it obvious which dialog is which when searching the file. Message keys, the "OK" label, cancelable flags and the cancel-on-click handler stay the same.

In the download task's doInBackground, `mIcon11` becomes `icon`. The method still opens the URL stream, decodes the bitmap, closes the stream, and logs the exception on failure. It still returns null on failure, and the existing comment explains the dialog then shows with an empty icon. I keep that comment and the flag and folder comments accurate under the new names. They describe unchanged behaviour, so only the identifiers they refer to matter.

These are all method-local names, so nothing else in the project should reference them, and the compiler will flag any missed use. There is no meaningful unit test for a pure rename. The check is that it builds, and a quick manual pass confirms three things: the interstitial still loads only while something is locked, saved images still land in Pictures/catface with a t_<millis>.jpg name, and the saved and not-loaded dialogs still show their strings.